The player's buffering and error listener is a class named PlayerActivity$1, which reads like a compiler-generated anonymous class. That makes stack traces, searches and code review confusing. It should have a descriptive name, and playback behaviour should stay exactly the same.

Today PlayerActivity registers a listener class named PlayerActivity$1 on the player that playStreamInternal builds. That listener shows the spinner while buffering and re-prepares after a long buffer or an error. PlayerTaskRunnable holds a reference to it and, depending on its action code, calls its static retryPlaybackAfterError (action 0) or retryPlaybackAfterBufferTimeout (any other action). The dollar-sign name is unclear, can be mistaken for a synthetic inner class, and is awkward to reference. I'm renaming it to PlaybackListener rather than folding it back into PlayerActivity as an inner class. A top-level class keeps the runnable's dependency explicit and leaves the static helper entry points intact.

This is a pure rename. The runnable's field and constructor types change, and so do both static calls. The class declaration, its constructor, the static helpers' parameter types and the addListener call in PlayerActivity follow. Other references to the old name probably exist elsewhere and still need a look. A compile is the main check. A test could pin down that action 0 routes to the error retry and action 1 routes to the buffer-timeout retry.